The function that turns an attendant into an (id, user) pair is written against types and operators that don't resolve as RxJava, so the chat code doesn't build cleanly. It should compile against the real RxJava Single API and still emit the attendant's id paired with their user, followed by the badge-stat step.

Right now `AttendantToUserPairFunction` declares its result as `io.reactivex.s` and chains unclear single-letter calls, `.d(AttendantToUserPairMapper(attendant))` then `.a(ThreadSubscribeFunction(this))`. Neither the type nor the operators resolve as RxJava. The intent still reads clearly: look up the user by `attendant.agentId`, pair that user with the attendant, then hand the pair on to the thread/badge step. So I am switching to `Single`, `map` and `flatMap`. Instead of keeping `AttendantToUserPairMapper`, I inline `Pair(attendant.id, it)`. The pair's first element is `attendant.id`, not the agentId used for the lookup, and I am keeping it that way. I assume that matches what the old mapper did, but I should confirm.

`ThreadSubscribeFunction` and `AttendantUserSingleFunction` use the same unclear types, so they need the same fix. I also need to check that `fetchUserSingle` really returns `Single<User>`. A test should confirm that `apply` emits `(attendant.id, user)`. It should also confirm that when the badge-stat fetch fails, the `onErrorReturn` fallback still yields that same pair. A failure in the user fetch itself is not caught here and still propagates.